PatientHomeFragment obtains its activity-scoped PatientHomeViewModel through a redundant cast of requireActivity() to ViewModelStoreOwner, plus extra parentheses around the class literal. This triggers lint warnings and clutters the code. The lookup should read cleanly and keep sharing the same activity-scoped instance with other fragments.

In onCreateView the fragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. It then indexes it with the class literal wrapped in an extra pair of parentheses. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Once the cast goes, the ViewModelStoreOwner import is unused and goes too. I will pass the activity directly and drop the parentheses. The store owner stays the activity, so the comment about sharing the instance with other fragments and outliving this one still holds.

I could switch to a delegate such as activityViewModels(), but that would change how the field is declared and assigned. That is more than this cleanup needs. The same redundant-code pass fits elsewhere: the throwaway locals in the dialog fragments, FirestoreClient and FirestoreRepository, and the self-assigned packageName in MainActivity. The behaviour to pin down is that this fragment and its siblings still get the same PatientHomeViewModel instance from the activity.